A few failures in the client library are hidden or misreported. An unreadable API answer is treated as a good one instead of being asked again. Asking for the error code after a clean request can fail instead of giving 0, and a code from an earlier request can linger. Unpacking an archive fails when an entry's folder does not exist yet, and unpacking a bundled asset reports success even when it broke halfway. Stopping a talk while it is still starting can leave it running. Callers need truthful results and codes to react correctly.

Today the response parser in TorvavikResponse catches a JSONException, logs "ApiResponse parse fail", and still returns true. Whatever decides whether an answer is usable therefore takes a garbled body as a good one. I expect the request path in TorvavikClient already asks again when parsing reports failure, so returning false on a parse failure should be enough to get a retry. I still need to look at that loop to confirm it retries rather than giving up. The fix belongs in the parser's result, not in a new check inside the client, because the parser is the only place that knows the body was unreadable.

The error state in TorvavikClient is per thread: errorCode and errorMsg are read with get() and can be cleared with remove(). getErrorCode returns errorCode.get() straight as an int. On a thread that never recorded an error, that unboxes null and throws. Nothing clears the two values when a new request starts, so a code from an earlier call survives a later success. I will clear both at the top of request and make getErrorCode return 0 when nothing is stored. While I am in the request path, I will also shut down the connection manager once the body is read. It is probably built per call and otherwise left open. I need to check that nothing reads from it after that point.

In ZipUtils, unzipByAsset returns true as soon as the asset stream opens and ignores what unZip does, because unZip returns nothing and only logs errors. unZip also never creates parent folders. An entry such as a file inside a folder fails when the folder has not been made yet, and that ends the whole unzip. I will make unZip return true after the stream closes cleanly and false from the catch block, call mkdirs on the output file's parent before opening it, and have unzipByAsset return unZip's result. The existing skip for entries that already exist stays as it is. I still need to check which callers of unZip and unzipByAsset depend on the old return values. CommonUtils also decodes a bitmap from a stream it never closes, so I will close it after decoding and log any IOException.

The talk case is not in these files. The order playTalk, stopTalk, playTalk can let the first start finish after the stop, probably because the stream address is fetched in the background and nothing checks for a stop before going on. The fix has to make a start that was overtaken by a stop drop out quietly, so that only the latest start reports ready.

For tests, I will make the fake API answer "busy!" once and then hand over to the real handler. A DeviceList request should then come back with three devices and an error code of 0. For the talk, I will record each onTalkPlayReady, run start, stop, start, wait for the second ready, then wait a bit longer and drain the main looper. The results should hold exactly one "talking".

For the zip, I will build an archive in memory with the single entry "about.html/logo.png". unZip should return true, which shows the missing folder gets made. Because about.html is now a folder, unpacking the bundled WebApp.zip cannot write its page there, so unzipByAsset must now return false where it used to return true.